The setting keys are reached under several different names and packages across the code: some files use a SettingKeys class in one package, others a class in another package, and the email dialog imports its settings store from yet another place. The keys are being gathered into one class in the com.branolio.config package, and SettingKeys is going away. The report export dialog still refers to SettingKeys, so it will stop compiling. It should read and write its report settings through the consolidated keys, with no change in what it stores or restores.

The report export dialog reads and writes four settings through the settings store in com.branolio.common.settings: the output directory, the show-on-disk flag, the auto-display flag and the export format. It refers to each key through SettingKeys from com.branolio.config. defaultExportDirectory reads the output directory as a file. storeSettings writes the two checkbox states, the format and the parent folder of the chosen file. loadSettings reads back the checkbox states and the format. Once SettingKeys is gone, every one of these references breaks, so the whole file has to move to the new key holder, com.branolio.config.AppSettings.

The awkward part is the name. The new key class has the same simple name, AppSettings, as the settings store this file already imports and uses through getInstance. Java has no import aliases, so only one of the two can be imported. I keep the store's import, because it appears in every statement, and write the key class out in full at each use. I could do the reverse and import the key class instead, but then every getInstance call would need the full path, which makes more noise. The invoice export dialog, the invoice email dialog and ServerCli follow the same pattern, so this file matches them. I drop the SettingKeys import entirely.

I only swap the class that holds the constants. The constant names, the getter and setter calls, and the values passed stay as they are. The doc comment on loadSettings says it reads the same keys storeSettings writes. That stays true only if every reference in both methods moves to the same class, so I change them all together and leave none on the old one. The existing note says getParentFile returns null when the text has no directory part. That behaviour is untouched here, and it is not what this work is about.

Other files still need a look. Anything else that imports SettingKeys from either package has to be moved the same way, or the build fails. A test should check that storeSettings followed by loadSettings restores both checkbox states and the export format. It should also check that the stored output directory comes back through defaultExportDirectory. It is probably also worth confirming that the keys keep their persisted names, so existing settings files still load.